Composable and callback lambdas across the app finish by returning `p5.B_2.a`, an unclear alias for the unit result. That hides what these functions actually return. They should return Kotlin's standard `Unit` directly, with no change in behaviour, so readers can see at once that the result is "no value".

This class is the sign-in screen's composable lambda. It returns `p5.B_2.a` on two paths. One is the early exit, when the changed flags masked with 3 equal 2 and the composer can skip, so it calls `composer.K()`. The other comes after the optional error text. Many sibling lambdas share the same pattern: click callbacks, restart lambdas and builder lambdas. The name `B_2.a` says nothing. Since these lambdas stand in for Kotlin functions returning Unit, I'll return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. In files that already import `p5.B_2`, that import is replaced.

I'm not wrapping the value in a helper or constant of my own, because the standard type is the clearest choice. I need to confirm that `p5.B_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare the result by identity. Other files still referencing `B_2` need the same treatment. A test should check that both return paths yield `Unit.INSTANCE` and that the composer calls stay unchanged.